The download-location settings card reads its toggle and folder state through separate helper calls, `readSaveEnabled` and `readSaveTarget`, instead of reading the state holders directly. That indirection makes simple UI code harder to follow. The card should read the values directly, with no change in what the user sees.

Right now `SettingsScreenDownloadSaveItem` builds its subtitle by calling `readSaveEnabled(saveEnabled)` and `readSaveTarget(saveTarget)`. The section content calls the same helpers in three places: to decide whether to show the change-target button, whether to show the manual-copy button, and which path text to show. `saveEnabled` and `saveTarget` are already `MutableState` values, so reading `.value` inside the composable gives the same result and keeps recomposition tracking as it is. The helpers are probably thin wrappers that just hide that read.

I'll replace every call with a direct `.value` read in both the item and the section content. Other places that still use these helpers need a search. If none remain, the helpers can probably be removed.

A check should confirm that the subtitle still shows "另存一份到 …" when saving is on and "只存应用内部目录" when it is off. It should also confirm that both extra buttons and the external-location text still appear only when saving is enabled.